View and keyboard helpers are imported from several overlapping extension packages across the app, so the same helpers are pulled from different places depending on the screen. They should all come from one shared location, so the packages can be consolidated and call sites stay consistent.

This activity currently takes hideKeyboard, replaceOrAddFragmentWithTag and setVisible from net.brisator.tooliprime.common.extensions. Other screens pull the same kinds of helpers from utils.extensions, util.extension or common.activityutils. The activityutils package already holds SnackbarHelper, so I'm making it the one home for these helpers and pointing every call site at it. For this file only the three import paths change. The names and call sites stay as they are, provided activityutils exposes those three with the same receivers and signatures. I still need to confirm that, especially for replaceOrAddFragmentWithTag's parameters.

Other files need more than a path swap. Where the consolidated names differ, as with getTimeoutMessage versus getTimeOutMessage, or disableDoubleClick standing in for disableRepeatedClick and disableButtonDoubleClick, I use import aliases so call sites don't churn. Those aliases assume the behaviour really is equivalent, which deserves a look. Once nothing imports the old packages, they can probably be removed. The check is that the module compiles and this screen still hides the keyboard and swaps fragments as before.